The profile test that toggles following currently passes or fails on the toast text shown after each tap on the follow button ("取消关注" when unfollowing, "添加关注成功" when following). Toasts are not a dependable signal of the screen's state: the message wording can change, and a toast may not be raised at all. The check should instead confirm what the user actually sees, which is the follow icon switching between its "follow" and "following" images after each tap. It should also keep confirming that the server's follow record flips each time.

At present, theProfileShowsTheUserAndHerPostsAndFollowSwitches taps iv_follow twice. After each tap it reads ShadowToast.getTextOfLatestToast() and then checks server.store.follows(me.userId, bella.userId). The toast check ties the test to a message string and to a toast actually being raised, but not to the profile screen itself. If the icon failed to update, the test would still pass. I want the test to check visible state, so after each tap I'll read the drawable on the iv_follow ImageView and compare its resource id.

Robolectric's shadowOf(drawable).getCreatedFromResId() returns the resource a drawable was inflated from. That lets me compare against R.mipmap.user_ic_profile_follow after the first tap (now unfollowed) and R.mipmap.user_ic_profile_follows after the second (following again). This is more direct than matching toast text, and it needs no bitmap comparison. I'll put it in a small static followIcon(Device) helper so both assertions stay readable. It casts device.find("iv_follow") to ImageView. That works only if the app sets the icon from a resource id rather than a built bitmap, which I should check where ProfileActivity sets the follow icon. The server assertions stay, now ahead of each icon check. The test already waits 500 ms after each tap, which probably gives the view time to update after the request returns.

I'll also drop the ShadowToast import and add static shadowOf, ImageView, and com.mitara.user.R. With R imported, the fully qualified com.mitara.user.R.id.iv_more in the own-profile test can be shortened to R.id.iv_more. The test should pin down that the two icons alternate in step with the stored follow relation, starting from Bella already being followed.